After a new user registers and fills in their basic info, the info screen tells them "资料已完善" and closes, but they often don't end up truly logged in. The main screen's "my" tab may not show their name, actions that need login (such as consulting on a project) may still act as logged out, and the next app start may not remember them. Completing the profile should leave the user fully logged in everywhere, the same as a normal login from the login screen.

Today, when ADDMYBASEINFO_URL returns success, RegisterSucceedActivity writes username and password into static fields on CacheUtilsZL, calls CacheUtilsZL.NormalLogin, shows the toast and finishes. That is a separate login path from the one the login screen uses. It probably doesn't set up everything the real login does: the session the v2 screens read, the cached profile the main screen's my-tab shows, and whatever persists across restarts. I could try to patch NormalLogin to match, but then two login paths would keep drifting apart. The cleaner fix is to reuse the login screen itself. On success I keep the toast, put USERNAME and PASSWORD into a map, and open LoginRegiesterActivity3 through Utils.gotoActivity with the finish flag set, so this screen still closes. LoginRegiesterActivity3 then needs a small hook. When its intent has a USERNAME extra, it fills the two fields and calls its own login. The CacheUtilsZL import goes away here, and the class comment changes to say the login page does the re-login.

The stateCode == 1 "not logged in" branch stays as it is. The test should submit the info screen and check that it finishes. It should then start the login activity from the intent the info screen launched, wait until that activity finishes, and check that MainActivity's my tab shows the entered name. It should also check that a login-gated v2 action like project consult opens ProjectConsultActivity, and that a fresh MainActivity start still shows the name.